Two comments in the item animation handler misdescribe what the code does. One calls the GeoItem check per-hand, yet an off-hand GeoItem also lets the main-hand block run. The other claims off-hand branch order affects disableUseAnim calls. Both comments should match the actual behaviour.

The Javadoc on the tick handler says the code handles only the START phase and returns at once when neither hand holds a GeoItem. It then calls the check "per hand", but its next clause says an off-hand GeoItem lets the main-hand block run too. Those two statements contradict each other. The second one matches the early return, which looks at both hands together. I'll reword the Javadoc to say the check takes both hands together.

Further down, the comment before the last off-hand branch (the EmptyFlamethrowerItem one) says every branch writes the same local value. It then says order matters only for the number of disableUseAnim calls. As I read the branches, the order doesn't change that count, so I'll say plainly that order doesn't matter. I should still recheck each off-hand branch for a disableUseAnim call that depends on which branch runs last. Only comments change, so behaviour is untouched and no test is needed.